Several activity classes use names that mislead readers. The base activity's toast helper is called `showSimpleMsg2`, and `setValue` takes a `LinearLayout` under the name `cl`. Other names are unclear as well. Rename them so the names say what the code does. Behaviour must not change.

In the shop info activity, `setValue` takes a `LinearLayout` but calls it `cl`, which reads like the `ConstraintLayout` parameter in the sibling `setValue` overloads. `showSuccess` calls `showSimpleMsg2` from `BaseActivity`. That helper only shows a short `Toast` through the application context, so "2" and "SimpleMsg" say nothing about it. Renaming the helper in the base class to `showToast` is clearer than adding a wrapper, which would leave two names for the same thing. I rename the parameter to `ll` in both `LinearLayout`-taking `setValue` methods, and update every caller of the old helper.

This is a rename pass across the activities. In `BaseActivity` I also rename `tv_save` to `tv_right` and give the action-bar callback parameters back/right names. Elsewhere `log` becomes `iconId`, the `DatePicker()` method becomes `showDatePicker()`, and `getMounth` becomes `getMonth`, which touches the utility class too. Any leftover `showSimpleMsg2` call will break the build, and I should check for one in the files I am not editing here. No behaviour changes, so compiling plus a quick manual check that the success messages still appear as toasts should be enough.